The fragments are full of explicit casts that no longer do anything: results of findViewById on the activity and on dialogs, and in a few places the result of JsonUtil.fromJson. The IDE and lint flag every one of them as redundant. That warning noise hides warnings that matter, and it makes simple view lookups harder to read. These redundant casts should go across the fragments (reload list, parking list, MPOS, settings, agent sales and others) with no change to app behaviour. View binding, dialog handling and the MOLPay payment-result parsing must work exactly as they do today.

Every view lookup in these fragments is written in the old style, with a cast on each call. onActivityCreated casts activity.findViewById to RecyclerViewOnEmptySupport or SwipeRefreshLayout. The dialog click handlers cast dialog.findViewById to Spinner, EditText or RadioButton. startPaymentGateway does the same for the customer name, email, phone, top-up and council fields. In the activity-result handling, the MOLPay response string goes through JsonUtil.fromJson with the class literal, and the result is still cast to MOLPayMobileResponse.

These casts are flagged as redundant because findViewById is now generic and returns whatever View subtype the assignment target asks for. That applies on the activity, and probably on the AlertDialog type used here too. JsonUtil.fromJson probably already returns the type of the class argument; I need to confirm its signature before dropping that cast. Otherwise the line won't compile. The same logic applies in ParkingListFragment. There, the element of getCustomerAccountBean() is cast to CustomerAccountBean only to call getBalamt. If that list is typed, the cast and its import both become unnecessary.

The fix is simply to delete each cast and let inference do the work. I'm not adding a helper or switching to view binding. That would be a much larger change touching layouts and build config, and it wouldn't fit a cleanup whose goal is to stop the warnings. The rule I'm following is that a cast goes only when the target type alone is enough to infer it. Every findViewById here is assigned straight to a typed field or local, so inference is enough. Casts that are not redundant stay. Examples are (Combo) topUpSpinner.getSelectedItem() and (Council) councilSpinner.getSelectedItem(), because getSelectedItem returns Object. If any lookup were chained directly, say calling a method on the result of findViewById, it would still need its cast. I have to check each site rather than strip casts blindly.

Behaviour should be identical. With a generic return type, the compiler still inserts the checked cast at the assignment, so a wrong view ID still fails with a ClassCastException at the same point. A missing view still yields null exactly as before. On the fromJson path, unparseable or error results still hit the early return with the communication alert. The other fragments need the same treatment so the warnings disappear project-wide, not just in one file: MPOSFragment, SettingsFragment, AgentSalesFragment and ParkingListFragment. When an explicit cast was the only use of an imported type, that import has to go too, or it becomes an unused-import warning in its place.

Because nothing functional changes, the main check is that the project compiles and lint no longer reports redundant casts in these files. A useful sanity pass runs through the paths that touch the changed code. That means opening the reload list with swipe-to-refresh, the reload and reload-options dialogs, and the payment gateway dialog. It also means checking that a MOLPay result still parses into MOLPayMobileResponse and that a bad result still shows the alert without refreshing the list. If fromJson tests exist, they should confirm it still returns the requested type.